Serializing a JavascriptInterfaceBean fails, even though the outer class is declared serializable. The price info, the moment text and its images are nested objects that cannot be serialized. The whole bean needs to serialize, nested data included, so it can be passed around or stored intact.

JavascriptInterfaceBean already implements Serializable, but its nested static classes OtherInfoEntity, MomentEntity and MomentEntity.ImagesEntity do not. Java serialization walks every non-transient field. When it reaches an instance of one of these nested types it throws NotSerializableException. So the outer declaration does nothing once any of those fields is set. A null field is written as null, so the failure probably only shows up when the data is actually filled in. The images list inside MomentEntity also needs ImagesEntity to be serializable, not just the list type.

The fix is to mark each nested class Serializable. Making the fields transient would silently drop the data. Hand-written writeObject logic would be more code to maintain for plain field holders. Apart from the images list, the fields are doubles, a float and Strings, which serialize as they are. I'm not adding a serialVersionUID, to match the outer class. I still need to check whether the outer class holds other nested types that need the same treatment. A test should round-trip a bean through ObjectOutputStream and ObjectInputStream with populated other-info and moment objects, including a non-empty images list, and compare the fields.